In the badge count update for file rows, visibility is set with the bare literal 0, which hides the intent and makes the code harder to read and review. The calls should state plainly that both badge views become visible, with no change in behavior.

Right now the coroutine body sets the badge text from `this.count` and then calls `setVisibility(0)` on both `badgeIcon` and `badgeView` of the `fileViewHolder`. The comment above says these calls undo the hiding that happens when a non-PDF row is bound. A reader has to know that 0 means visible to connect the code to that comment. There is no functional bug. The problem is only that the number is opaque, and a careless edit could turn it into a different value.

I'll swap the literal for the `View.VISIBLE` constant from `android.view.View` and add that import next to the existing ones. The value is the same, so behavior doesn't change and no test should see a difference. A check that a PDF row shows both badge views after the update would still pass. The code that hides the badges for non-PDF rows probably uses bare literals too, and it still needs a look for consistency.